The fuel purchase screen and the automatic wash screen cannot get their view models. The view model component only builds view models it has a factory for, keyed by class name, and neither FuelBuyViewModel nor AutomaticWashViewModel has one. Opening either screen therefore fails instead of showing the station's fuel or wash programs and letting the driver pay. Both view models should be created through the same component as the other screens, with their real service API, location lookup, payment path and saved state, so both flows work from start to finish.

Today the component fills a static `VIEW_MODELS` map with lambdas keyed by fully qualified class name. Each lambda takes the component `c` and builds the view model from `c.appComponent` providers and `c.savedStateHandle`. The vehicle picker entry is one example: it gets `VehicleApi` from its provider and wraps it in sources that run on `Dispatchers.getIO()`. The fuel and automatic wash view models have no entries, so a lookup by their names finds nothing. Adding two entries fixes that. Each key has to match the class name exactly, and the two classes need imports.

Both view models depend on a `ServiceRepository`. I build it from a `GetLocationUseCase` over the application context (taken through `ApplicationContextModule_ProvideContextFactory.provideContext` on the context module), a `ServiceApi` made from the authenticated `Retrofit` in `authServiceProvider` (that provider's value has to be cast to `Retrofit`), and `Dispatchers.getIO()`. Inside each factory I make one `ServiceRepository` and pass it to every wrapper that needs it. For fuel that means the payment use case over `ServicePaymentRepository`, the price repository and the status repository, plus a `CurrencyFormatter`. For the wash it means the wash repository, which `ServicesRepository` also wraps, the session repository and the payment use case. That keeps one API instance per screen.

I could share a single `ServiceRepository` across factories or hold it in the app component. But the existing entry builds its helpers fresh inside the lambda, and these wrappers hold no state that needs sharing, so building per view model follows the established pattern. The constructor argument order must match each view model exactly. The wash entry in particular passes `washes` both on its own and inside `ServicesRepository`.

A test should resolve both keys and check that:
- it gets instances of the right classes;
- each key equals the class's `getName()`;
- each instance receives the component's `SavedStateHandle`, so fragment arguments reach it.